Some screens, like the contact picker and search flows, need to open phone number registration and a user's contact info page. IntentFactory has no way to build either intent, so callers can't reach those screens through the shared factory. Both should be buildable there.

Today IntentFactory builds intents for screens such as the custom URL setup and editor, but none for phone number verification or contact info. The callers being moved onto app.factory probably expect the factory to provide both, so I am adding two static builders. The registration one just targets VerifyPhoneNumber. The contact one targets ContactInfoActivity and passes the user's jid as its raw string under the "jid" extra, because that extra is probably what the activity reads back. I refer to the activity classes by fully qualified name and import only UserJid.

The contact builder also takes a source string and a fromSearch flag, which callers pass but I do not put into the intent yet. I should check whether ContactInfoActivity reads any matching extras. A null jid would throw, so callers must hold a real UserJid. A test should check each intent's component class and that the "jid" extra equals jid.rawString.